When an import fails, for example on a malformed report, nothing tells the user. The view still says "Import complete", even when the file was refused, the chooser was cancelled, or the loader broke partway through. A load that fails should be reported in an alert that names the file and the reason. The completion notice should appear only when a report was actually loaded.

Today the SwingWorker's done() in Import stops the rotor timer, shows the check mark and disposes the dialog. It never calls get(), so any exception from doInBackground is lost. After show returns, VelvozoView.showImportDialog always pops "Import complete", so refusals and cancels get the same notice as a real load. Loaders like LoadPubIt now rethrow failures as IOException after rolling back. That means get() in done() is where the failure surfaces, wrapped in an ExecutionException whose cause carries the message. I report it with an alert, using the importFailed.text resource with the path and the cause's message. The view also needs to know whether a load succeeded. The dialog is created once and reused, so I keep a flag that is reset whenever the dialog is shown and set only when get() returns normally. The view shows its notice only when the flag is set.

Every non-load path leaves the flag false: a refusal, a chooser cancel, or an exception. A test should cover each of these and check that no notice appears. It should also take a Smashwords report corrupted to fail partway through and check four things: the alert starts with the path, no rows are kept, the file is not marked loaded, and auto-commit is back on.